When the network error interceptor reports a non-fatal error, the event should reach analytics under the NON_FATAL name with the parameters it assembled, correlation id included, forwarded exactly as built. The event type it posts today may not guarantee that pass-through, so the report could be lost or altered.

On an error response, ErrorLoggingInterceptor builds a params bundle, which can include the response's CORRELATION_ID_KEY header. It then posts an AnalyticsEvent carrying EventLogger.EventName.NON_FATAL.value and that bundle on AppEventBus. The parameters are already complete at that point, so what matters is that the relay on the other end forwards them untouched. I want a small, explicit event type for "name plus ready-made params". That makes the relay's pass-through contract clear, instead of leaning on the meaning of the general AnalyticsEvent, which I should check before relying on it. I will add the new class in the `unnamed` package with a nullable Bundle, so a null params bundle stays allowed. Then I switch the import and the post call here.

I still need to confirm that the relay subscribes to the new type and forwards it as is. I also need to check that other producers of AnalyticsEvent with a ready bundle are moved over as well. A test should run the interceptor against an error response that has a correlation id header. It should assert that exactly one event is posted, with the NON_FATAL name and a bundle containing that id. A second test should assert that the relay sends the name and bundle on unchanged.